The field helpers are being reworked so each country, Mexico included, gets its own masks picked from the store's country. Registration screens such as Chile's must keep reading the birthdate rule from the localized masks, with the same optional-birthdate behaviour.

The Chile registration screen decides the birthdate rule by reading `FieldHelper.Utils.localizedMask?.birthdate`. When that is not true, an empty birthdate keeps the running `condition`. A filled one must still pass the not-empty, `isValidDate` and `isValidBirthDate` checks, each with its own error string. In the reworked `FieldHelper`, the masks come from a companion function that chooses them by the store's country, falling back to the locale's country. The Ecuador screen and the Ecuador document and postal code helpers already read the masks that way, so this screen has to follow.

I only change the accessor and leave the `when` branch logic as it is. The function returns a non-null `LocalizedMask`, so the `?.` is now redundant and probably only produces a compiler warning. I keep it anyway so the edit stays small. None of the masks built in `getLocalizedMask` sets `birthdate`, so it stays null and Chile keeps an optional birthdate.

A test should pin down three things for a store whose country is Chile. An empty birthdate is accepted. A malformed date shows the format error. A future date shows the future-date error.